The playlist expansion code in the playlist manager services casts null to String before every broadcastError call. The casts add noise without carrying meaning. We want plain null arguments, in both copies of the service, with the same behaviour as today.

Every error broadcast in the expansion branch passes `(String) null`. This happens in four places: the cancelled-before-start branch, the expander-cancelled branch, the failed-expansion branch, and the case with no playlist. The last one casts both arguments. A cast like this only matters when overload resolution needs it. If broadcastError has just one signature that takes a nullable first parameter, the cast is noise. If there is an overload whose first parameter is an unrelated reference type, bare null becomes ambiguous and will not compile. I still need to check the declared overloads before I drop the casts.

The same pattern sits in the Audio144621_PlaylistManager copy, so I clean both together to keep them matching. The status values set next to each call and the ids passed stay exactly as they are. No test needs to change. A successful build is the main check, and the existing expansion tests should still see the same error broadcasts.